Some local variables in the JSON helper classes have names that say little, such as logVal, putValue, s, jo, obj, arr, val and flag. Reading the put override in PrefixedJSONObject, the pretty-printing code in SafeJSONObject, and the conversion helper in JsonUtils means working out what each name holds. I want these renamed so that each name says what it holds: the warning message, the type-prefixed string being built, the source object, the indent width, and so on. Behaviour, output and public method signatures must stay exactly as they are.

In PrefixedJSONObject.put, a null value, a JSONArray under any key other than "abx:items", or a JSONObject is turned away. In each case the method formats a warning into a local called logVal, logs it under the tag "PrefixedValueJSONObject", and returns this. Any other value gets a type prefix ("string", "boolean", "long" or "double") appended to a StringBuilder named putValue. Then a colon and the value are appended, and the result goes to super.put. The name putValue reads as if it held the caller's value, when it actually holds the prefixed encoding. logVal is only the text of a log message. Neither name helps the reader.

I plan to rename logVal to message and putValue to prefixed. That is all the change does here. The branch order, the format strings, the tag, the argument arrays and the early returns all stay as they are. Integer and Long still share "long", and Float still shares "double". Anything that falls through to the final else still gets "string". The JSONArray under "abx:items" still bypasses the prefix. I thought about pulling the three repeated warning blocks into one helper, since the code clearly invites it. I decided not to, so this stays a pure rename that is easy to review. Any later refactor can then be judged on its own.

The same kind of cleanup belongs in the related files. In SafeJSONObject, jo becomes source in the filtering constructor and its javadoc @param. In toString(int), s becomes indentSpaces, matching what appendObject already calls that parameter. Inside appendObject and appendArray, obj becomes object, arr becomes array, val becomes value, and flag becomes first, because it marks the first entry for comma placement. In JsonUtils.toSafeJSONObject, s becomes source. Parameter names are not part of the Java signature, so callers are unaffected. Still, I should check the rest of the project for any other reference to the old local names, such as a javadoc @param or a comment, and update it too.

Nothing should behave differently, so a test should pin the existing output. For PrefixedJSONObject, it should check that put on a String, Boolean, Integer, Long, Double and Float stores "string:…", "boolean:…", "long:…", "long:…", "double:…" and "double:…" respectively. It should also check that null, a JSONObject, and a JSONArray under a key other than "abx:items" leave the key unwritten, and that a JSONArray under "abx:items" is stored as-is. For SafeJSONObject, a check that toString(2) on a nested object puts keys at 2 spaces and nested keys at 4, as the existing comment describes, guards the renamed formatting code.